When a reminder is set by voice, the scheduled alarm is handed the action's extra data instead of the text the user spoke. The reminder's alarm should carry the original spoken command, so that it matches what the user asked for.

In ActionExecutor the reminder path turns the message into its final form, either translated through VoiceCommandTextHelper.translateWords or left as it was. It then calls AlarmScheduler.scheduleReminder with the time in milliseconds, the message, the isTwelveHourFree flag for timeText, and action.extra as the last argument. Elsewhere in the same block the response's subtitle is set from action.text. That suggests the last argument of scheduleReminder is meant to be the spoken command text, and action.extra is the wrong field here. It may be empty, or it may hold something unrelated for this action.

I'll pass action.text there and keep the message argument as it is. I considered changing the scheduler's parameter instead, but the subtitle already uses action.text, so that field is clearly the one that holds the command. I still need to check what AlarmScheduler does with that argument, and whether other callers of scheduleReminder pass action.extra. I also need to check how it behaves when action.text is null. A test should confirm that the scheduled reminder receives action.text even when action.extra differs from it.